When the saved overline flags are longer than the saved discount products, the mismatch is caught at load, but the stale flags apparently survive. A product queued afterwards is then saved out of step and lost on the next load. Saved baskets should reload intact.

On a length mismatch, loadAdProductsSettings clears the products and counts but keeps SavedAdProductOverlines. The discount loader is probably built the same way, which still needs a look. That leaves a stale flag behind. When a product is later added and saved, the overline list is one entry longer than the products and counts, so the next load sees the mismatch again and throws away the new product. The fix is to discard all three lists together on a mismatch, for both the ad and discount loaders. Trimming the flags to the product length would be worse, because it could pair a stale flag with the wrong product.

I am extending aQueueStillHeldWhenTheListClosesIsSavedToTheBasket to cover this. It seeds a one-entry overline list with "isOverlined" true, opens the discounts and taps item 4 twice. It then checks the saved count of 2 and that the stored JSON contains Bananas, as before. It also checks that a fresh loadDiscountProductsSettings still returns Bananas first, which is what the earlier checks never exercised.